When I pick a software category while the page for the category I picked before is still loading, the late page can land in the new list. On a slow connection the list then shows apps from the old category, either mixed in or instead of the new ones. The list should show only the apps of the category chosen last, whatever pages from earlier choices arrive afterwards. The tests should cover this, including picking a category while a slow page for another one is still coming.

Right now the `chooseCategory` helper in `CategoryTest` opens the type list and clicks the named row. It checks that the type list is hidden and that `nowtype` reads "当前分类:" plus the name. It then idles until `softList` holds a given number of rows, not counting footers, and returns the titles. That count is the only sign it waits for after the click. A stale page from the previous category could produce the expected number of rows, and the helper would accept it. So the tests cannot show the bug, and passing an expected count hides what actually matters.

I'm splitting the helper in two. `choose` does the clicking and the immediate checks. `chooseCategory` first records the wrapped adapter behind the list's `HeaderViewListAdapter`, then calls `choose`. It waits until the wrapped adapter is a different object and the footer's `homefooterwaitdiv` is `GONE`. This relies on choosing a category building a fresh adapter, which is probably how the list is rebuilt; I still need to confirm that in the list code. The wait div is the app's own sign that a page is on its way, so waiting for it to hide is more honest than guessing a count. The count argument goes away.

For the race itself I'm adding `chooseAgainWhileAPageComes`. It sets `AppHost.m_Store.m_iListDelayMs` to 1500, chooses the first category, idles 1300 ms, then calls `chooseCategory` for the second. The first page therefore arrives about 200 ms after the second choice, while the second page is still pending. If the app lets that late page in, one of two things happens. The wait div hides early and the titles are the wrong category's, or the rows are mixed. Either way, comparing the exact title list catches it.

The store delay is shared state on `AppHost.m_Store`, so leaving it at 1500 would slow or break the tests that follow. An `@After` method puts it back to 0, as `SearchTest` does for the same knob and `DownloadTest` does for `m_iSendDelayMs`.

The assertions are these. In the first test, choosing "系统工具" and then "生活实用" must give exactly "Weather Pal", "City Bus". In the second, "动作竞速" and then "益智休闲" must give "Block Puzzle", "Word Quest". One edge case is that the second test picks "动作竞速" again right after it was already the current category. Re-choosing the category already shown must still start a fresh load that the later choice can supersede. The existing checks stay, only without the count: "Music Box", "Video Lite" for "影音娱乐" and "Star Racer", "Tank Battle" for "动作竞速".

The test alone does not fix anything. The code that loads a category page needs to drop a page whose category is no longer the chosen one. It should also not hide the wait div for such a page. That code still needs a look. Search has the same shape of race, so a new search during a slow page should keep only its own matches too.